The adapter for the strike-up picture strip extends a base class named `a` and uses a view holder named `b`, both from the `d3` package. It also looks up views through `R.ViewIds`. These names are unclear and do not match the rest of the app. The adapter should sit on the standard quick-adapter base classes and use normal `R.id` view IDs, so it builds and reads like the other adapters. Its behaviour must not change: only the selected picture shows a stroke.

Today `StrikeUpPicturesAdapter` extends `a<AxUpLoadBean, b>`. In `convert`, it gets `iv_picture` through `R.ViewIds` and loads the URL into it through `ImageLoader`. It then sets the background to `shape_stroke_main_2dp` when `getAdapterPosition()` equals `selectedPosition`, and to 0 otherwise. The problem is only in the names: the superclass, the holder type and the ID class are unclear. Sibling adapters such as the gift grid and the voice list have the same problem, while the turntable and the task list use `d3.BaseQuickAdapter` and `d3.BaseViewHolder` but still look up views through `R.ViewIds`. I could alias the `d3` types or keep `R.ViewIds` as a bridge. But that keeps the confusion and leaves these adapters out of step with the rest. So I switch to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and point every lookup at `R.id`.

The behaviour has to stay exactly the same. A `selectedPosition` of -1 means no item is highlighted. Resource 0 must still clear the background, and the comparison must still use the adapter position. I leave the `ImageLoader` chain and its `a(...)` calls alone. Whether they resolve under this change probably needs a separate look. The sibling adapters need the same move. A test should check three things: only the selected row gets the stroke, the other rows get no background, and -1 highlights nothing.